Several comments in this fragment name handlers and buttons that don't match the code they describe. The note on lastClickTime says the 700 ms debounce is shared with onItemSelected. The add-slot and edit-slot comments talk about an "accept" action and acceptButton. The onStartTimeChanged comment also runs past the usual line width. Anyone reading these comments to follow the click-debounce or slot-editing flow gets sent looking for names that probably don't exist here. The comments should use the current handler and button names and be wrapped consistently. Behaviour must not change.

This is a comment-only cleanup, and no behaviour changes. The lastClickTime field is shared between the list-item callback and onClicks so that a tap in either one blocks both for 700 ms. Its comment names that callback onItemSelected, but the adapter callback the fragment implements is probably onItemClick. I should confirm that against the callback interface before I edit. The slot comments have the same kind of drift. The edit-sheet comment says "On accept", and the addButton comment says setSelectedPosition(-1) makes acceptButton add a new slot. The sheet's confirm button here is probably bound as submitButton, so both should say "submit". The button is worth checking too, because another fragment still really uses an acceptButton, so I can't assume the rename applies everywhere.

I'm changing only the wording, not the code. Renaming the handler or the button to match the old comments would be the wrong direction: the comments are what drifted, and renaming code would touch bindings and callers for no gain. I'm also rewrapping the onStartTimeChanged comment so it stays within the line width. Its content is unchanged: minute is an index into mEntries, or real minutes when mEntries is null; hour 9 with index 3 gives "9:30" with no zero-padding; and the start is written only if DateUtils.isTimeBefore accepts it against the current end text.

The same stale onItemSelected wording appears in the lastClickTime comments of the other tab fragments and in the callback note of the location fragment. Those need the same correction so the codebase reads consistently. Since nothing executable changes, there is no new behaviour to test. A successful build and a quick grep for leftover onItemSelected and acceptButton mentions in comments are enough to confirm the cleanup is complete.